The models in app.places, such as CategoryOption, Category and User, mark their JSON key names with an annotation called q_2 from the package e.l.a. Nobody can tell what that name means. These models should use Moshi's standard Json annotation for key binding, so the mapping is plain to read and maintain, and every wire key should stay exactly as it is.

Right now every serialized field in CategoryOption carries a q_2(name = "...") annotation imported from e.l.a. That includes id, title_i18n, category_id, selectOptions and default_value. It is unclear what q_2 is, and a reader has to go and find out that it works as a key-name binding. The sibling models have the same setup: OptionValue, Category, SelectOption, ReportRequest, CommentRequest, PhotoUrl, PlaceAdditionalInfo, Rank, LocalizedText, Photo, ErrorResponse, Bounds, User, PlaceRequest, SearchRequest and CommentResponse. I want com.squareup.moshi.Json with the same name argument on each field. That keeps field names, types and comments as they are.

The main risk is a changed key. Every name string must copy over exactly, including the camelCase "selectOptions", the hyphenated "top-left" and "bottom-right" in Bounds, and the snake_case keys. Where the Moshi instance is built probably still needs a look, and so does whether anything else refers to q_2. Tests should round-trip each model and pin the exact keys, with special care for selectOptions and the Bounds corners. They should also check that null boxed fields such as categoryId, and Object fields such as defaultValue, still decode as before.